The close buttons in WebViewFragment no longer compile. They still pass the old parameter names to the secondary button and to ButtonType.NoLabel, which our shared button component no longer accepts. Both overlays (the edge-to-edge one and the padded one) need to build again, and each should still show the dark-styled close icon in the top-end corner.

Each of the two close buttons passes iconResId to ButtonType.NoLabel and forcedColorStyle to the button composable. The shared button API now probably expects leftImageResourceId and forcedStyle instead. The other call sites are being aligned to the current API in the same pass: in MainActivity, getSelectedSearchResultPoint() becomes the selectedSearchResultPoint property. I could add compatibility overloads or default parameters to the component to keep the old names working. That would leave two names for each value, so I'll rename the arguments at the call sites. Named arguments mean only the labels change.

Nothing else should change. The onClick still calls onBackPressed on the ActivityCommunicator. The icon stays ic_close_icon, and the style stays ForcedSecondaryColorStyle.DARK. The modifiers stay as they are: one keeps padding(end = 16.dp) with safeDrawingPadding(), the other keeps top and end padding of 16.dp. I should search for any remaining uses of the old names elsewhere. A compose UI check should confirm that the close button still renders at TopEnd and still triggers back navigation.